A dryer that loses its campfire turns off and keeps its half-finished batch, but putting the campfire back does not finish the job. The dryer should pick the batch up where it stopped, so raw mutton left in it ends up as mutton jerky and the processing flag clears.

Today the off-state DryerBlock only holds its data. The existing test confirms this: with a non-heat block under it, DryerOnBlock switches to DryerBlock, "Processing" stays true, "Wait" stays at 5, and the raw item stays in slot 0. Nothing brings it back when heat returns. I probably need the off block to notice a campfire appearing below it, through a neighbour update or a scheduled tick. It should then switch back to DryerOnBlock and keep counting down from the stored Wait rather than starting over. Restarting would throw away progress the off state was built to keep.

The test needs two more checks. It should run for 30 ticks instead of 10, which shows that Wait truly freezes while the dryer is off instead of draining slowly. Then it places the heat block at (4, 69, 4) with update flag 3, which probably sits under the dryer, and runs 100 more ticks. After that, Processing must be false and slot 0 must hold mutton jerky. That proves the saved remaining time and the input both carry through the pause to the right output.